The AppTheme class's default text font family comes from something called `IconMappings.iconMappings`. The name says nothing about what the value is: the app's regular text typeface built from its weighted font files. It should come from a source whose name says it is the app font. That way theme readers aren't misled into thinking text renders with an icon mapping.

Today the `fontFamily` parameter of `AppTheme` defaults to `IconMappings.iconMappings`. That is the family built from the app's font files by weight, but its owner's name suggests glyph or icon mappings. Anyone reading the theme would wonder why text uses it. I'll put the family in a Java holder in app.theme whose name plainly means "the app font". It is built once in a static initializer from the regular, medium, semibold and bold resources, with the bold file serving both Bold and ExtraBold. Here I only swap the import and the default to point at that. I'm not making a Kotlin object, because the theme code around it is partly Java and a static field is simplest to reach from both.

Every other reference to `IconMappings.iconMappings` probably has to move over too, and the old holder should go if nothing else uses it. I'll search the project for references before deleting it. The same cleanup is renaming opaque identifiers elsewhere, such as the palette's `v`/`w`/`x` becoming `white`/`black`/`accent` and the star-rating flag local. A test should check that a theme constructed without a font argument gets the app font family. It should also check that the family resolves five entries, with ExtraBold mapping to the bold file.